When a download is started again under the same id while another thread is also adding or finishing tasks, an old download can keep running uncancelled, or a finishing old task can remove the newer one's entry. Each id should map to exactly one live task, with every replaced task cancelled.

Today the add path checks `downloadingTasks.containsKey`, reads the entry with `get`, cancels it, removes the entry, and only then calls `put`. These are separate steps, so two threads adding under one id can both find nothing or the same old task. Whichever `put` runs last silently overwrites the other's new task, and nothing cancels it. `removeTask` has the same gap: it compares the given task to the current entry and then removes by key alone, so a newer task put in between is dropped.

I'll let `put` return the displaced task and cancel that, so exactly the task that was replaced is the one cancelled. In `removeTask` I'll use the two-argument `remove(uniqueId, task)`, which removes the entry only if it still maps to that task. Both calls are only atomic if the map is a concurrent map, probably a `ConcurrentHashMap`, and that still needs a look. The old early removal isn't needed any more, because the cancelled task clears its own entry and the identity check keeps the new one. A test should race replacements on one id and check that every displaced task ends up cancelled and exactly one task is left. It should also check that an old task finishing after being replaced leaves the newer entry in place.